The model classes in the stock trading API parse server JSON through a library whose classes and methods have unclear one-letter names: a_2, b and c, with calls like a(), b(i) and d(key). The parsing code is hard to read and maintain, and callers must catch an exception type named b. The parsers should use the standard org.json types with readable accessors, and their behaviour should stay the same.

Today NetBuySell.parseList builds an a_2 from the input string and sizes the result array with arr.a(). It takes each element with arr.b(i) as a c, reads StockId, BrokerIdBuy and BrokerIdSell through d(...), and reads Frequency, Volume and Value through b(...). It declares throws b. Reading these call sites, a_2 behaves like a JSON array, c like a JSON object, and b like the JSON exception. The names tell a reader nothing, so I map each call to its org.json counterpart: a() becomes length(), b(i) becomes getJSONObject(i), d becomes getString, and b on an object becomes getDouble. The loop structure and field assignments stay as they are.

This only works if the whole model package moves at once. Trade, StockQuote, OhlcDaily and PriceVolumeProfile get the same mapping. In the object-based parsers, c(key) maps to optJSONArray, so the existing null check still applies. StockApi's signatures change to throws JSONException, and any caller that catches b has to be updated too. A test should feed a small JSON array to parseList and check every field. It should also check that a missing required key or a non-numeric value raises JSONException.